In SystemNoticesActivity, several locals and parameters carry a stray "2" suffix: binding2 in the click handler and in openImageBrowser, and items2 and context2 in the MessageAdapter constructor. The suffixes mean nothing and make the code harder to read. They should be plain names like binding, items and context, and behaviour must not change.

The suffixed names are purely cosmetic. In the click handler, binding2 is a local copy of this.binding that is used only to fetch the ChatRecord. The handler checks for contentType 2 before wiring the image tap, and that "2" is unrelated to the suffix. In openImageBrowser, binding2 is the parameter whose message content becomes the single image path. In the MessageAdapter constructor, items2 and context2 are simply assigned to the fields. I rename them to binding, items and context. In the constructor the assignments already use this.items and this.context, so the parameters shadowing the fields is harmless. In the handler, the local binding shadows the field, but it is initialised from this.binding, so it refers to the same object.

I keep all signatures, types and the rightClickSub disposal logic untouched. Renaming a Java parameter doesn't change the method's JVM signature, so no reflective or generated references should break. Likewise, any callers that pass arguments by position need no update. Nothing new needs a test. Existing behaviour worth confirming is that tapping a contentType 2 notice still opens the image browser at index 0 with that record's content.